When business categories or work baskets are imported, a people assignment entry that carries none of the recognised kinds silently picks up the assignment of the entry before it. A reader entry, for example, becomes "everybody" when it follows an everybody administrator entry. Such entries should come through with no assignment, as the source file says.

In both import paths of Main7002, the business category one and the work basket one, the variable `o` that holds the built assignment is declared once, before the loop over `getPeopleAssignment()`. Each entry sets it only when it finds everybody, users, group members or an organizational entity. An entry with none of those leaves `o` as the previous iteration set it, and that value gets attached to the wrong reason. The fix is to declare `o` inside the loop so every entry starts from null. I keep the existing precedence between kinds within one entry, which the comment already describes. Resetting `o` at the end of each iteration would work too, but scoping it per entry is clearer. Whatever the code does with a null `o` afterwards probably needs a look, so that it yields an empty assignment and does not fail.

The test imports categories whose reader entry has its organizational entity stripped, so that entry follows an everybody administrator. It also imports baskets where carl's user entry is replaced with bare group elements, which the importer probably does not recognise. After export, the administrator entry must keep `<everybody/>`, while the reader and distributor entries must come out empty.